The comment JavaScript bridge and several other feed, comment and hot-list classes read web-page JSON through JsonUtils2 in com.vivo.content.common.baseutils. Other code in the project uses JsonUtils from the same package, so there are two parallel helpers. Every caller should read fields through the single JsonUtils helper: docId and commentId in syncCommentDelete, commentId, replyId and replyUserId in the reply handlers, and the equivalent fields elsewhere. This is a clean-up with no change in behaviour. Parsed values and the existing exception handling must stay as they are, so comment deletion, reply liking and unliking, and sharing keep working.

Right now CommentJavaScript imports JsonUtils2 and calls JsonUtils2.getString for docId and commentId in syncCommentDelete. It does the same for commentId, replyId and replyUserId in the two reply handlers. One handler adds the reply to ReplyLikeCache and calls CommentApi.replyToReply. The other removes it and calls CommentApi.replyInFeed. Other classes in the project follow the same pattern: AuthorPageJs, HotListTopicsJsInterface, CommentConfigUtils, HotSpotListModel, and ProtraitVideoCommentDialog, which uses the fully qualified name. The need is to have one JSON accessor helper rather than two, and JsonUtils in the same package is the one to keep.

The approach is a straight swap. I change the import and each call site to JsonUtils, keeping the same method names and argument order: key first, then the JSONObject, plus the default value for getInt. I could write a thin wrapper or leave JsonUtils2 delegating. That would keep the duplication alive, so renaming the callers is simpler. The part I still need to verify is the contract. Does JsonUtils.getString, getBoolean and getInt(key, obj, default) exist with the same signatures? Does it behave the same way on a missing key or a null value? For example, does it return an empty string, null, or throw? Every call site except the one in CommentConfigUtils sits inside a try/catch, so an exception there would be caught. But replyId is passed directly to ReplyLikeCache, and a change from "" to null would matter there. The same goes for TextUtils.isEmpty checks such as the one in AuthorPageJs.

Further files use JsonUtils2 as well. I will search the whole project, including fully qualified references, so that none remain. Only after that can JsonUtils2 be considered for removal. A test should feed each bridge method JSON with every key present, with keys missing, and with keys set to null. It should assert that the extracted values passed to ReplyLikeCache and postCommentDeleteEvent match what they were before.